The routine that runs when one of the five picture thumbnails is tapped is named as if it shuffles tiles, but it only loads the chosen picture's bitmaps onto the current tile layout. The misleading name makes the puzzle code hard to follow and invites wrong assumptions when someone changes it. Rename it so the name says what it actually does, with the thumbnail tap behaviour unchanged.

The method `_random_position` sets each tile image view's bitmap from an asset whose file name starts with `_source`. The comment right above it already says it "loads the tiles of the picture chosen by _source". The comment inside it says tile positions, `_position_value` and the `_imag*_old_*` fields are left alone, so the current arrangement keeps the new picture. Nothing in it randomizes anything, so the name is simply wrong. I'll rename it to `_load_picture`. I'm renaming rather than adding real shuffling because the comment makes clear that keeping the arrangement is intended.

The callers are the five `_imgview_N_click` handlers. Each sets `_source` to 1 through 5 and then calls the method, and their comment names it too, so all of those call sites and the comment need updating. Other places in the project may still call `_random_position`, and a missed caller would stop the build, so I'll search the whole project for the old name before finishing. Behaviour stays the same. A check only needs to confirm that tapping each thumbnail still loads that picture's tiles without moving them.